Malformed navigate queries are not always reported as parsing errors. A non-numeric key under "orders" escapes as a NumberFormatException instead of a ParsingException. A "patternTypeFilters" or "patternFlags" value that is not a JSON object is not rejected, and the parser can wander into the surrounding query. Every such input should fail cleanly with a ParsingException that names the offending field, so that callers see one consistent error for bad input.

Today the "orders" loop calls Integer.parseInt on each key name, and the comment there admits that a non-numeric key throws NumberFormatException rather than ParsingException. That leaks a runtime exception past whatever the caller does with ParsingException. Out-of-range keys such as a very long digit string hit the same path. I will catch NumberFormatException around the parse and throw ParsingException("orders"). I am not adding a stricter regex check: parseInt already decides what counts as a decimal integer, and keys like "-1" should still behave as they do now.

parsePatternTypeFilters and parsePatternFlags start their loop with parser.next() and skip anything that is not KEY_NAME. They rely on the first event being START_OBJECT, and nothing checks that. If the value is a string, number, null or array, the loop keeps consuming events from the enclosing object and treats sibling keys as filter or flag names until some END_OBJECT stops it. That misparses the query and leaves the parser out of position. I will read one event up front, throw ParsingException with the field name unless it is START_OBJECT, and then run the existing loop from the next event. An empty object still works, because END_OBJECT follows straight away. A null value now fails, which I think is right. Tests should cover a non-numeric "orders" key, an overflowing numeric key, an array or string for each of the two maps (each must give ParsingException), and an empty object for each map that still parses.